Conversation and message rows are picked by bare integers (0, 1, 2, 3) passed to ConversationObj and returned from the adapter. These magic numbers are hard to read and easy to mistype. Each row kind should be referred to by a clear name, and row behaviour must stay the same.

In ConversationAdapter, getItemViewType falls back to returning 0 when the list or the entry is null, and a comment in onBindViewHolder also describes that case as "type 0, the header layout". The activities that build the lists pass the same bare numbers. Placeholders and empty results use 0, server conversation rows use 2, the user's own messages use 3 and received messages use 1. Nothing connects these numbers to their meaning except scattered comments, so the adapter and its callers can quietly drift apart.

I'll refer to the kinds by names held on ConversationObj: HEADER_TYPE, MESSAGE_RECEIVER, MULTI_UP_BUTTON and MESSAGE_OWNER. Keeping them on the model means the callers and the adapter share one definition. The values have to stay 0, 1, 2 and 3, because any shift would change which layout each row gets. In the adapter, the null fallback returns HEADER_TYPE and the comments use that name. Conversation, SendFeedback and messages switch to the names too. A test should check that each name keeps its old number and that a null entry still maps to the header type.